The private helpers in the PK prepare screen have names that have nothing to do with what they do. Methods called things like registerMusicReceiver, bindMusicService, unbindMusicService, onLoadMore or onSwipeRefresh actually show the available PK modes, show homework scores, build the search path, load the match sound and run the VS animations. Anyone reading or debugging the matching flow is misled, and the comments that mention these names point the wrong way. Each helper should be named for its real job, with no change to how the screen behaves.

The activity's setup and matching flow are split across a set of private methods whose names have no link to their bodies. `registerMusicReceiver` registers nothing: it shows homework scores when `homework_id > 0`. `bindMusicService` builds the circle path for `searchPath` and creates `searchPathListener`. `unbindMusicService` creates the `SoundPool` and loads `R.raw.matchmp3`. `onSmallViewClicked` loads the three VS animations. `loadNextPage` decides which mode layouts to show from `oral_status` and `topic_quiz`. `onLoadMore`, `onLoadMore_Internal`, `beginRefresh` and `onSwipeRefresh` borrow list-paging and pull-to-refresh words for hiding the selection row, showing the match layout and starting animations. There is also `initTitleBar`, which has nothing to do with a title bar and only calls `loadNextPage`.

The names themselves are the whole problem. Nothing in the logic is wrong, but reading `onCreate` suggests that music and title bars are set up there, and the comment in the path setup says the listener must exist before `runPathAnimation`, "which is why onLoadMore" runs after it. Nobody could follow that without opening every method. I plan to rename each helper for what it does: `showAvailableModes`, `showHomeworkScores`, `loadVsAnimations`, `startSearching`, `initSearchPath`, `loadMatchSound`, `showMatchLayout`, `startScaleAnimation` and `startHeadAnimations`.

I could have kept `initTitleBar` as a wrapper and renamed only what it calls. But the wrapper adds nothing, and its name is as misleading as the others. So `onCreate` will call `showAvailableModes` directly after `initViews`, which keeps the order the same. `initTitleBar` is public, so before I delete it I still need to confirm that nothing else in the project calls it. The other helpers are all private, so renaming them can only affect this class. That also means names like `onLoadMore` or `onSwipeRefresh` were never overriding anything in `QKBaseActivity`, so renaming them cannot cut a hook the base class depends on.

Call order matters in a few places, and I must keep it exactly. In `initViews`, scores are shown and animations loaded after `initToolbar` and before the `againSelect` replay. The replay runs the click path, and the click path can start searching, which uses the animations only later, when the match sound has loaded. In `startSearching`, `initSearchPath` has to run before `searchPath.runPathAnimation(searchPathListener)`, because the listener is created inside it. The sound pool's load-complete callback must still lead to showing the match layout. That in turn starts the scale animation, which sets its listener before starting, and then starts the head animations. The comment about the listener existing before `runPathAnimation` needs its method name updated so it stays true.

Everything else should read the same afterwards. That covers the mode-selection clicks that set `againSelect` to 1 or 2 before searching, the report shortcuts for finished homework, the start button doing nothing while `againSelect` is -1, and the call that creates the sound pool near the end of the class. It is a pure rename, so I'll search the class for every old name, including inside comments, and make sure none is left over.

A test should pin the behaviour, not the names. Tapping a mode when no homework report applies should hide `wordsSelLayout` and show `searchLayout`. Launching with `againSelect` set should go down the same path. When the match sound finishes loading, `pkMatchLayout` should become visible. For homework books, the scores should appear as before. If those checks pass the same way before and after the rename, the refactor has kept the screen's behaviour.